The usage-access check in the app lock's PermissionUtils keeps its own AppOpsManager query, separate from the app's shared usage-access check. Two copies can drift apart and give the lock screen a different answer than the rest of the app. The lock should rely on the single shared check.

Today app.lock.PermissionUtils.isUsageAccessGranted fetches AppOpsManager from the context and calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. It returns true only when the mode is MODE_ALLOWED. com.talrobex.hidemaster.util.PermissionUtils already has hasUsageAccess(Context), so the lock carries a private duplicate. Other helpers are being collapsed the same way, for example DensityUtils now forwarding to DisplayUtils. I'll make isUsageAccessGranted a thin delegate to hasUsageAccess and drop the AppOpsManager and Process imports. I'd rather keep the lock's method than inline the call at each caller, because that leaves hasPermission and the other lock callers untouched.

One thing still needs a look: how hasUsageAccess treats a null AppOpsManager, and whether it counts MODE_DEFAULT the same way. Both change the lock's result. A test should pin that the delegate returns whatever hasUsageAccess returns, for both granted and denied.